The mark list fragment still drives its player listener through the old callback names for track load, position change and playback start. These no longer match the listener contract the player now uses, so the list's initial sync after registering is out of step. It should use the current callbacks.

When the fragment attaches to a ready player, it replays the current state to its listener. It reports the loaded track, and in the second path also the current position. If playback is active, it reports a start. These calls use onTrackLoaded, onPositionChanged and onPlaybackStarted(player). The listener interface has probably been renamed to onTrackChanged, onSeek and a parameterless onPlay. Other components are moving to renamed APIs too, such as refreshOverlays, positionLoopHandles and updateTimeText. So I should bring this fragment in line and not keep shims for the old names.

Both places need the same mapping. onPlay no longer takes the player, so nothing is passed. The order stays track, then position, then play, and the not-ready branch stays as it is. The listener implementation and any other callers of the old names still need a look. A test should register against a ready, playing player and check that onTrackChanged and onPlay fire in that order.